The HTTP monitor fails to find a configured pattern in the page whenever that pattern contains characters such as '<' or '&'. A pattern like "<p>all systems up</p>" never matches its literal text on the page. The monitor should match the page against the pattern exactly as the user configured it.

Right now matchPattern runs getPatternToTest() through StringEscapeUtils.escapeHtml and compiles that escaped string into a Pattern. It then calls find() on the raw, unescaped page. Any pattern with HTML-significant characters turns into entity form, so "<p>" becomes "&lt;p&gt;". That never occurs in the page body, and the monitor reports not found. The escaped copy is only useful for displaying the pattern safely in the report.

So I compile the configured pattern itself. I keep decodedPatternToTest, because the report rendering probably still uses it; that needs a check further down. find() still matches any substring, so the whole page need not match. The existing test should move from "systems up" to "<p>all systems up</p>". That pins the case where escaping breaks the match, while "systems down" continues to cover the not-found case.